The main-bus event classes have opaque names like EmptyArgsBc, EmptyArgsAh and RecordArgsBb. From a name alone you cannot tell what a post asks for or what a subscriber reacts to. Give them names that state their purpose, so readers can follow the profile, follows and friends flows without tracing every subscriber.

In this fragment, EmptyArgsBc is posted in two places. One is when user is still null at setup. The other is when initialTab == 3, which is the profile tab, so the profile loads without waiting for onTabSelected. SelfBusSubscriber.onSelfInfoRefresh receives it and requests the home page data. If userInfo is null, it then posts EmptyArgsAh to fetch user info. So EmptyArgsBc really means "refresh the self/profile screen", and I'm naming it RefreshSelfEvent. This is a rename only. The posting conditions and the create() factory stay as they are.

Because Otto-style subscribers match on the parameter type, every poster and subscriber has to switch together. That includes NameCardUploadListener, EditUserInfoSuccessListener, MainEventHandler's SELF case and SelfBusSubscriber. Any post left on the old type would silently reach no subscriber. I'm renaming the sibling classes in the same pass. A test should check that posting RefreshSelfEvent still triggers onSelfInfoRefresh.